The selected trade is looked up in more than one place, and each place reads the stored SELECT_TYPE_STRING preference on its own. This is duplicated logic that can drift out of step. Every caller should get the selected trade from one shared source, so that the trade code and the subject title always agree.

Right now `d.i()` gets the application context from `App.instance`. It opens the "UNIQUE" shared preferences privately and reads "SELECT_TYPE_STRING", defaulting to an empty string. It then walks codes from 1 through `GROUPS.length` and returns the first code whose `a_2.r(code)` equals the stored value, or 0 if none match. `TestActivity.getSubjectName()` also depends on this lookup through `MainActivity.testTypeOrder`, so how the selection is read is spread across classes. In this class I replace the inline preference read with `MainActivity.getSelectedTestType()` and leave the matching loop and the 0 fallback as they are. The Context import may then be unused, which still needs a look.

I assume `getSelectedTestType()` reads the same key and returns the same empty default. I need to check that, though a null return would not break the `equals` comparison, since `a_2.r(code).equals(null)` just returns false. It is safer to confirm it never returns null. A test should pin down three cases: a stored value matching a known code returns that code, an empty or unknown value returns 0, and `d.i()` agrees with the index `getSubjectName()` resolves.